Once a player unlocks a second chance for a campaign, the campaign disappears from the offerwall entirely. This happens both right after the claim and after the next init, even though the whole point of the unlock is to let them go back and finish the special tasks they missed. What is wanted is that unlocking keeps the campaign on offer with its special tasks open. The second-chance prompt should be offered only once. After a claim it must not return in the bar or in the campaign's detail, including after the SDK reinitialises.

Today RewardStore.filterClaimed drops every campaign whose second-chance group, carried in priority, is already among the claimed reward ids for that campaign in RewardClaimStatusStorage. So a claim removes the campaign from the list: it vanishes once the store is reloaded, and a fresh init leaves it out for good. That is the cause. The claim is recorded correctly, but it is read as "hide this campaign" when it should mean "this second chance is used up". The list is doing the job of a flag.

I'll keep the campaign and just clear its group: for a claimed campaign, set priority to null and pass everything through. That one place handles both the claim path and re-init, with no separate "claimed" state. The stats item's blockSecondChanceGroup should then come out null too, though that mapping still needs a look. One catch is that this mutates the campaign objects in place, so any holder of the same instances sees the cleared group. That is what I want here, but callers relying on the old filtering need checking. The "Your apps" list now also shows Tower Quest in the second-chance bar, so the main-screen test has to match the last "Tower Quest" node.

The test for campaign 202 with group 7 should cover the whole flow. The bar shows "1 offers". The first tap only expands it, and the second opens the detail and sends SecondChanceCampaignClicked with claim_group_id 7. Unlock sends SecondChanceClaimed with group 7 and stores 7 as claimed. After that the special task "Reach level 20 in 3 days" is visible and Unlock is gone. Back on the list Tower Quest remains without "Second chance", and after backend.init() the item's blockSecondChanceGroup is null.